The incoming-threat alert on the HUD is unreliable. When a moving missile is close, the alert still vanishes if some harmless entity, such as an armor hologram, also sits within detection range. The alert should stay on while a moving threat is near, whatever other entities are around.

Right now the procedure collects every entity within 7.5 blocks of the centre and sorts them by distance. It then lets each one write IncomingThreat and sync it. A non-threat, meaning one that is not tagged im_tag:inc_threats, is not targeting the player and is not a creeper in state 1, writes false. A threat writes true only while its motion is non-zero. So the entity furthest down the sorted list that reaches a branch decides the result. A bystander farther away than the missile resets the flag to false, and that is the bug.

The simplest fix is to stop iterating once the threat branch has run. Nearer non-threats may still write false first, but the threat then overrides them, and nothing after it can clear the flag. I don't want to restructure the loop or pre-filter the list. I also need to check whether a stationary tagged entity now ends the search too early. The test should place a moving missile plus a farther, harmless hologram, and then assert that the alert is still drawn.